The splash ad screen closes itself after about three seconds even while a loaded ad is still on screen, so users lose the ad partway through. It should close on that timer only when no ad has loaded, and otherwise leave the ad visible.

In FlashADActivity, the 3 second message in handleMessage is meant to close the activity only when no ad came up, and it checks the adShown field for that. Nothing in the class ever sets adShown to true, so the check always passes and the activity closes on schedule even with an ad showing. The simplest fix is to mark adShown in the load success callback, right after the null-ad early return. Placing it there keeps the existing behaviour for a null ad: that path still returns early, and the 3 second message closes the activity. I am not adding a second timer or cancelling the queued message. The flag already exists for this purpose and only needs to be set.

The field comment has to change to describe when adShown now becomes true. I am not touching the error or timeout callbacks here. What they do in this activity still needs a look. In FlashActivity they move on right away. A test should check two cases. When an ad loads, the activity stays open after the 3 second message fires. When the ad is null, the activity still closes after that message.